The customer parameters screen keeps an atomic response counter that never resets and is never read. Its only use is an increment in the progress dismissal method, whose result goes into an unused local that shadows the field. Remove this dead state to reduce confusion.

In dismissPd the code increments the AtomicInteger field `counter` and stores the result in a local also called `counter`. That local shadows the field and is never used. Whether the progress UI is cancelled depends only on `receivedCount + 1 >= sentCount`. The field's javadoc says it counts responses for the whole life of the activity and is not reset in onResume. That makes it look like part of the save bookkeeping, but it plays no part in it. A reader could easily mix it up with receivedCount and sentCount, which are what actually track the current save.

I could make the counter meaningful by resetting it per save and using it in the condition. But receivedCount and sentCount already do that job, so a second count would just duplicate them. Instead I'm deleting the field, its comment, the increment in dismissPd, and the now-unused AtomicInteger import. Before that, I still need to search the class for any other reference to `counter`. Behaviour should not change: for a given receivedCount and sentCount, the progress UI should be cancelled in exactly the same cases as before.